When someone opens the app offline, Branch's install request fails and Branch keeps it for later. On the next launch the splash screen can get stuck instead of moving on. A signed-in user should still reach the main screen. The splash should receive Branch's result, a network error in this case, and continue as it does on a clean start. This matters because a single earlier offline start should not lock someone out of the app on every launch after it.

The splash, LaunchActivity, starts a Branch session and waits for Branch's callback before it starts the next activity. On a clean start with no network, that callback brings a network error and the splash goes on. The case that breaks is different. An earlier start's install request failed and Branch saved it to its request queue beside its key. As the process starts, Branch probably retries that saved request. The splash's own initSession then probably queues behind it, or is treated as a duplicate, so the callback never arrives and the splash waits for good. I still need to check exactly how Branch reports in that state. Then I will make the splash handle it so it always gets a result and moves on.

To pin this down I want a test that recreates the saved state faithfully. I will write Branch's preference files into the app's data directory before the application exists: the key in branch_referral_shared_pref.xml, and one client-initiated v1/install entry in BNC_Server_Request_Queue.xml. The test class uses LazyApplication ON. That should mean the application, and Branch with it, is not created until something touches it, so files written first are read as if they came from an earlier run. I get the directory name from AppHost.manifestPackage() with a "-dataDir" suffix. I need to confirm that matches where Robolectric puts app data.

After signIn, the test gives Branch a short moment, until(2), to start its retry. Then it builds LaunchActivity and waits up to 60 for a started intent. It asserts that the intent targets MainActivity. The test should lock in that a saved failed request never stops the splash from reaching the main screen.